The route-argument injector for LifeMsgDetailFragment, like the other ARouter-backed callers in the app, gets its router from a `Router` class in an unclear `router` package. It should use ARouter's own launcher instead, so routing and service lookup share one entry point across modules.

Right now `LifeMsgDetailFragment$$ARouter$$Autowired.inject` fetches its `SerializationService` through `Router.getInstance().navigation(...)`, where `Router` comes from a `router` package. Other injectors and activities use `Router` classes from `router`, `h2` or `routing`. These should all be ARouter's launcher singleton, because the interfaces involved, `ISyringe` and `SerializationService`, already come from `com.alibaba.android.arouter`. I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and calling `ARouter.getInstance().navigation(SerializationService.class)`. I am not adding a wrapper, because every call site except the `getService(...)` call in the LifeMsgDetailActivity injector already matches ARouter's API.

Everything else in the method stays as it is. `postId` still reads `getArguments().getLong("postId", substitute.postId)`, so a missing key keeps the current value, and `getArguments()` must still be non-null. The matching activity injector and the `inject(this)` call in `LifeMsgDetailActivity` move to ARouter as well. A test should check that a fragment with a `postId` argument gets that value after inject and that a fragment without one keeps its default.